In the log-list adapter, the inner image adapter for a log row is held in a local variable named adapter_birmodel. That name looks copied from unrelated birthday-model code, which misleads anyone reading the row binding. It should be renamed to describe what it holds, a list of images, with behaviour unchanged.

In the branch of the row binding shown, the code builds a new Adapter_chuandaitems on every bind, sets it on rlcv_chuanda, and feeds it the images list through setNewData. The local variable is called adapter_birmodel. Nothing about it relates to a birthday model. It is just the adapter for this row's image list, so the name probably came along when the block was copied from elsewhere and now hides what the code does.

I'm renaming it to adapter_imagelist and changing nothing else. The existing comment notes that a fresh layout manager and adapter are made on every bind, so the inner scroll position is lost on rebind. That behaviour stays as it is; changing it would be a separate task. The variable is local, so the rename affects only its three uses in this block. No test needs to pin anything here beyond the row still showing its images as before. The "穿搭日志" branch probably has a similar block that deserves the same check.